The video download bottom sheet no longer builds. The listener interfaces, the video option model and the consent helper have moved to new packages or been renamed. The browse fragment's flag that records whether the sheet is open has a new name. Separately, the metadata lookup's calls to release the MediaMetadataRetriever do not compile, because release declares a checked IOException in the SDK we build against. I want the sheet to compile against the reorganized code and behave exactly as before: consent prompt or ad, option selection, metadata loading, and resetting the open flag on close.

The sheet fragment still imports ConsentManager, VideoSelectListener and VideoOption from their old app.clip.listeners locations. Those classes have moved. VideoOption now lives in app.models.entities. The selection callback is now DownloadHost in app.listeners, with a single selectVideo method. Consent is requested through ConsentHelper.showConsentForm, which takes the same context and activity arguments as before. So I point the imports at the new types, have the fragment implement DownloadHost, and replace the ConsentManager.requestConsent call with ConsentHelper.showConsentForm(i(), e()). The EEA_USER and ADS_CONSENT_SET check that chooses between the consent prompt and loadAd stays as it is. I still need to confirm that the fragment's existing override matches selectVideo's signature: option, position, checked flag and the option list.

In y(), the fragment unbinds its views and then clears BrowseFragApp's open flag. That field is now bottomSheetShown, so both the assignment and the comment that mentions it need the new name. Unbinding still happens before the flag is reset. The comment's warning still applies: MetadataLoadTask can finish after unbind and must null-check the bound views.

The metadata task calls mediaMetadataRetriever.release() in three places: the IllegalArgumentException handler, the RuntimeException handler, and the normal path. release throws a checked IOException, so each call needs handling. One option is a single finally block. However, the two catch blocks return early, and merging the three exits would change the structure of the method more than this task calls for. Instead, I wrap each call in its own small try that catches IOException and prints the stack trace. That matches how the method already reports failures. A release failure is logged and the task still returns null, as it does now. I also need to check that java.io.IOException is imported in this file.

Nothing here should change behaviour, so the tests are about preserving it. Opening the sheet for an EEA user without stored consent should still trigger the consent request. Otherwise the sheet should load the ad. Dismissing the sheet should leave bottomSheetShown false. A URL that makes the retriever throw should still return null without crashing, even if release itself fails.